Launching the camera photo capture with no input (null) should work the same way as launching the album and audio pickers. Call-info screens need to start all three uniformly, and capture must not fail before the camera intent is even built.

The photo contract is declared as ActivityResultContract<Unit, PictureResult>, and its createIntent takes a non-null Unit. Kotlin checks non-null parameters on public functions, so a Java caller that launches it with null probably fails before the ACTION_IMAGE_CAPTURE intent is created. The album and audio pickers being introduced take Unit?. Those launchers are likely fed null, and the photo launcher should accept the same thing. The input carries no data, so nothing but the type changes. I could make every caller pass Unit.INSTANCE instead, but widening to Unit? keeps all three contracts the same shape, and Kotlin callers passing Unit still compile.

The shared-instance behaviour stays as it is: createIntent stores the URI in outputUri, and parseResult reads it on the same instance. Each registration site for the photo contract still needs a look, because its launcher type has to match Unit?. A test should launch with null, check that an image-capture intent comes back, and check that parseResult on the same instance still sees the stored outputUri.